The second step of the loan application form is the only screen still built on its own dedicated base fragment and its own borrower-option click listener. Other forms already share a common Hilt base fragment and a common dropdown item-click listener. Step two should move onto those shared pieces without any visible change. Picking a borrower option must still refresh the certification statement. The release-term dropdown must still start at the first entry. The co-maker candidates must still reach the form. Keeping a one-off base class for one screen duplicates behaviour and drifts from the rest.

Today LoanStepTwoFragment extends BaseLoanStepTwoFragment. It wires the borrower-option AutoCompleteTextView with an OptionItemClickListener built from the index 5, the borrowerOptions list and the fragment itself. The release terms list every enum value in declaration order, and DEFAULT_INDEX is 0. The certification statement is rebuilt by updateCertificationStatement, and the Continue button hangs off that certification checkbox. Whatever the old base class supplied to the listener and the observers has to live somewhere once that class is gone.

I want the fragment on AbstractHiltFragmentH and the borrower dropdown on ShiftScheduleItemClickListener, the same listener FilterMelriTecFragment already uses. That shared listener is dispatched by an integer case. It probably reaches back into the fragment through a few agreed members. For this screen that likely means a binding accessor named getBinder, a constant named requestCode for the first index, a hook to call after the option changes, and a public coMakers list for ViewStateObserver case 13. So I expose exactly those. getBinder casts getBinding() to FragmentLoanApplicationStepTwoBinding. requestCode simply aliases DEFAULT_INDEX, and the two cannot diverge. onBorrowerOptionChanged delegates to updateCertificationStatement, and the statement logic stays in one place. I could subclass the shared listener or keep a thin copy of the old base class, but either keeps a second code path alive for one screen.

There is one trap. A static field named requestCode now exists, and onActivityResult already takes a parameter of the same name. Inside that method the parameter shadows the field, so I need to confirm the body still means the parameter. coMakers is a raw List. I still need to check that whatever fills it handles an empty result without breaking the co-maker dropdowns. Other files referencing BaseLoanStepTwoFragment or OptionItemClickListener also need a look before either can go.

A test should pin down three things. Selecting a borrower option reaches onBorrowerOptionChanged and changes the certification text. The release-term dropdown still opens at index 0. The ViewStateObserver case 13 path populates coMakers. The Continue gating by the checkbox should also behave as it does now.